When the import wizard's file page checks the records read from a file, the names it collects for projects, tasks and expense categories do not come from the object each result reports. So the page can fail or list the wrong items. Users need the message to name the actual missing client/project/task.

The loop in AbstractWizardPageLocateFile tests result.getObject() with instanceof for Project, Task and ExpenseCategory, but inside each branch it casts a different variable, o. Whatever o holds, it is not the object that was just type-checked. The cast can throw a ClassCastException, or it can read the name from the wrong object. The fix is to cast result.getObject() itself in all three branches, so each cast matches the check that guards it. The "Client > Project" and "Client > Project > Task" formats stay the same. I could bind result.getObject() to a local once, which would be cleaner, but the smallest change keeps the existing shape.

A test should pin down the whole path. It imports a CSV with one row on a task the repository lacks and checks two things: that row is left out of the valid entries, and the message names the missing task. The timesheet CSV test that goes with this covers that. The CustomerTableModel hidden-column change is a separate fix that travels alongside this one.